The shared click-callback dispatcher still carries a case that routes to a SQLite open-helper, which is not a click target at all. Drop that route so the dispatcher handles only UI click actions and no longer depends on the androidx SQLite framework class.

Right now ClickCallback switches on an integer id and casts `target` to whatever each case expects. Most cases are fragments, for example case 4 casts to PersonalInfoEditTextFormFragment and pops the back stack. Case 5 instead casts to FrameworkSQLiteOpenHelper and calls its static `a(h)`, whose meaning is unclear from here. That is database plumbing mixed into a UI click dispatcher, and it is the only reason this file imports androidx.sqlite.db.framework.FrameworkSQLiteOpenHelper.

I plan to remove case 5 and the import, and leave the other cases, including case 4 and the cached-holder branch after it, as they are. Whoever built a ClickCallback with id 5 probably needs a look. Any such caller either goes away with the other changed files or needs another way to trigger that helper call. Otherwise an id-5 click falls through to whatever default this `when` has. A test should check that ids other than 5 still dispatch as before, and that nothing in the project still creates the callback with id 5.